The player-account response adapter no longer matches the player fragment model that the GraphQL layer now generates. It still builds and reads a model with nested types Profile, Icon, Url and UnavailableError and fields text, url, unavailableError and text. The fragment model names these differently: id, PublicIdentity, ProfileIcon, the two on-type icon variants, and message. Until the adapter targets the fragment model, the player fragment cannot be parsed or written. The JSON on the wire must stay exactly as it is. Only the Kotlin model the adapter produces and consumes should change.

Right now the outer reader pulls a string stored under the empty response name into `text`, a nullable `publicIdentity` through `ProfileAdapter`, and a nullable `profileIcon` through `IconAdapter`, then builds `Account(text = ..., ...)`. `IconAdapter` reads `__typename` first, then rewinds to read either the URL variant through `UrlAdapter` or the unavailable-error variant through `UnavailableErrorAdapter`. It returns `Account.Icon(__typename, url, unavailableError)`. `UnavailableErrorAdapter` returns `Account.UnavailableError(text = ...)` when the string is present and falls back to its decode path when it is not.

The problem is naming, not behaviour. The fragment model for player fields exposes `id` rather than `text`, and `PublicIdentity` rather than `Profile`. Its icon type is `ProfileIcon`, with the variants held in `onNGPPlayer_ProfileIcon` and `onNGPPlayer_ProfileIconUnavailableError` and typed by those same names. The error variant's string is `message`. The neighbouring adapters are being pointed at their fragment classes in the same way: `AccountFields` for the account adapters and `ProfileFields` for the profile adapters. So this file has to follow. The `DecodeState` and `ReflectionCache` imports also refer to old locations. Probably these now live in `com.codec.runtime` and as `MethodCache` under `com.netflix.mediaclient.reflect`, and I still need to confirm both.

I'll import `PlayerFields as Account` and `MethodCache as ReflectionCache`. That way every existing `Account.` and `ReflectionCache` reference in the body keeps resolving, and only the nested type names, constructor argument names and property names read off `value` need editing. I'm keeping the adapter object names `ProfileAdapter`, `UrlAdapter`, `IconAdapter` and `UnavailableErrorAdapter` and their `ADAPTER_ID` values unchanged. Renaming them to match the model would be tidier, but it would break any caller that references them by name for no gain. The sibling profile file uses the same alias style, so this stays consistent with it.

The wire format must not move. The written names stay as they are: the empty name for the id field, "publicIdentity", "handle", "url" and "__typename". The reads still go through `RESPONSE_NAMES` as before. A missing id still goes through `missingField(reader, "")`, and a missing url still goes through `missingField(reader, "url")`. In `IconAdapter`, the write step still emits `__typename` and then writes each variant inline, only when it is non-null, so an icon with neither variant still writes just the typename. The fallback branch in `UnavailableErrorAdapter.read` and its counter bookkeeping stay as they are. I'm only renaming the field it writes from `value.text` to `value.message`.

`ProfileAdapter` still builds on `Account.Handle` and `HandleAdapter`. I need to check that `PlayerFields` really has a nested `Handle` with the shape `HandleAdapter` expects. The same goes for the possible-type checks in `IconAdapter` that decide which variant to read, which I'm leaving alone. I also need to find any code outside this file that built or read `Account.Icon`, `Account.Url`, `.text` or `.unavailableError` on this model, since it will break.

A test should round-trip a player object in a few shapes. One has an id, a handle and a URL icon. One has an unavailable-error icon with a message. One has null `publicIdentity` and `profileIcon`. Each should check that the parsed fields land in `id`, `onNGPPlayer_ProfileIcon` and `onNGPPlayer_ProfileIconUnavailableError`. Each should also check that writing back produces the same keys in the same order. A further case should confirm that a missing id still raises through `missingField`.